The tracking landing screen can crash when a tracking code is submitted before the connection status has first been reported, because that status is still unknown at that point. A failed transport-plan or item lookup also surfaces as an unhandled error. The connection-status listener also outlives the presenter. Searches should behave sensibly in all three cases rather than crash or leak.

Right now the presenter subscribes to connectionStatusObservable in its setup and stores the latest value in connectionStatus, a Boolean that stays null until the first emission. That subscription is never added to the presenter's subscription, so it probably is not torn down with the other work. In the search path, when the query length is 11 or 9, the code evaluates !connectionStatus. If the user searches before the first emission, unboxing null throws. Neither the getTransportPlan nor the searchAO subscribe call passes an error handler, so any error from those streams goes to RxJava's default handler and probably crashes the app.

I'll add the connection-status subscription to subscription so it is cleaned up with the rest. I'll replace the unboxing check with Boolean.TRUE.equals(connectionStatus), so an unknown status falls to the getTransportPlan branch, the same as false. For getTransportPlan I'll print the stack trace in the error handler. The searchAO chain probably already logs through doOnError, so its handler can stay empty, though I want to confirm that operator is there. Tests should cover a search while the status is null, which should take the plan path without throwing, and an erroring lookup, which should not crash.